The ad code compares orientation and display-mode settings against a bare literal 1, so readers cannot tell that 1 means portrait. Spell that meaning out with Android's own portrait orientation value across the ad classes. Behaviour must not change.

In VivoBannerAd the constructor checks whether `AdConfigHolder.adConfig.getDisplayMode().equals(1)` or `fullScreen` holds. If so, it takes the shorter screen side in pixels as the width. Otherwise it halves the configured width before dp2px. The literal 1 probably stands for portrait, since the same value is the orientation default elsewhere. `Configuration.ORIENTATION_PORTRAIT` is also 1, so comparing against it states that intent without changing the result.

I use the framework constant rather than defining a local one. Other classes already compare these settings against 1. Those are VivoNativeBannerAd, NativePatchAd's reward-bar margins, the splash orientation in SplashAdActivity and the orientation default in AdConfigHolder. They should all move to the same name so they stay consistent. Autoboxing makes `equals` behave exactly as it does with the literal.

The existing "Display mode 1" comment stays correct. A test should confirm that display mode 1 still gives min(widthPixels, heightPixels), and that any other value still uses the halved configured width.